The group call info screen builds its API client and request media type with short, unclear method names, `b(...)` and `MediaType.g(...)`, instead of the standard Retrofit and OkHttp calls. This is hard to read and fragile. It should use the library's public API, matching the other screens being updated alongside it.

In `onCreate`, the activity gets its `apiInterface` by calling `b(APIInterface.class)` on the object that `APIClient.getClient(this)` returns. Later, the logout-archived-team path builds an empty JSON `RequestBody` with `MediaType.g("application/json; charset=utf-8")`. Neither name says what it does. Code like this only compiles if those exact members exist on the library classes, so it probably breaks with any normal Retrofit or OkHttp dependency. The meaning is clear from context: build the service interface, and parse the content-type string. I'll switch to `create(APIInterface.class)` and `MediaType.parse(...)`.

The same swap is happening in the gallery preview, survey list and individual fragment screens. I'll keep this file consistent with them and not add a wrapper helper. The request itself does not change: same endpoint, same empty body, same bearer header. A compile against the real library plus a quick check that logout still enqueues covers it. I still need to search the project for other uses of `.b(` or `MediaType.g(`.